The cancel-account assets confirmation dialog no longer builds against the current shared widget and event-tracking utilities. The click-extension import and the tracking call's argument type don't match what those helpers expose. It needs to compile again without changing the dialog's click handling or its reported event.

The dialog imports setOnClickCallback from the widgets package, but that package probably now exposes the extension as setClickListener. Its close path also calls EventTracker.trackEvent with a read-only mapOf for "all_cancel_account_money_confirm_click", while the tracker probably expects a mutable map. Both are signature mismatches, not logic problems. The same kind of realignment is happening in the gift-wall and close-friend code, where argument names and extension receivers are being updated.

Renaming every setOnClickCallback call site in the class would work, but I'd rather import setClickListener under the alias setOnClickCallback. That keeps the body untouched and the change small. For the tracker, switching to mutableMapOf keeps the same key and the "yes"/"no" value driven by confirmed. A check should confirm that clicks still reach onClick and that the event still fires with click_button set correctly for both outcomes.